In the self-assigned screen, tapping the favourite mark on a workout or program in the workouts and programs sections should toggle that item's favourite state and reach the right handler for its kind. Otherwise users cannot manage favourites from these sections.

Today each branch wraps onItemClick in a SelfAssignedItemClick remembered against onItemClick. It carries an integer mode: 0 in the workouts branch and 1 in the programs branch. That wrapper treats the tap as a plain item click. Nothing tells it that the tap is meant to change the favourite mark. Elsewhere the list section already splits favourite taps into onWorkoutFavoriteClick and onProgramFavoriteClick, each taking an id and the new mark. So the click wrapper I pass to YourSectionTitle has to be favourite-aware and say which kind of item it serves.

I'll swap in a favourite-click wrapper. Its second argument becomes a Boolean meaning "is a program": false for workouts, true for programs. I'm dropping the integer because only two kinds exist, and a Boolean can't take a stray third value. The remember key stays onItemClick. The flag is fixed per branch, so that key is still enough. The comment in the programs branch that still talks about "Mode 1" and 0 needs a look so it matches the Boolean. The new wrapper type itself is defined in another file. A test should check that tapping a workout's mark reaches the workout path and tapping a program's mark reaches the program path, both with the flipped state.